The game list page only puts games into its grid when the account has at least eight of them. With fewer, none are listed, so those users cannot pick a game and continue logging in. The click handler also assumes exactly eight cells. The grid should show every game up to the first eight, and selection should work however many there are. The page must also keep compiling against the shared code it depends on: the resource-id package, notification matching, toast helper, account model and list-item calls have all been renamed or reshaped.

The grid is filled by checking `games.size() >= 8` and then copying exactly eight entries into `GameGridItemImpl` wrappers. When there are one to seven games, that branch adds nothing to the grid. The `onItemClick` handler loops from 0 to 8 over the adapter. Once the grid can hold fewer than eight items, that loop would ask `adapter.getItem(i)` past the end. So both places need to change together.

For filling, I'll run the loop when the list is non-empty and bound it by `Math.min(games.size(), 8)`. The cap of eight stays and short lists are no longer dropped. An empty or null list still adds nothing. For selection, I'll bound the loop by `adapter.getCount()` instead of a literal. That ties it to what is actually in the grid rather than to a second copy of the cap. I could store the capped size in a field, but reading the adapter cannot go stale. The selected cell still gets state 1, the others get 0, and then `selectedIndex` is set and `loginButton` is enabled.

The rest is catching up with shared code. `ResourceIds` now imports from `com.elmetia.res`, which the other pages already use. Notifications are checked with `matches` rather than `isNamed`, still for "kt.loginregister.finish" and "kt.sso.failure". Error text goes through `StringFormatter.showToast` instead of `showMessage`. List items take `onEvent(1, …)` in place of `setState`, and the adapter is refreshed with `notifyDataSetChanged()`. The account model no longer reaches through `profile`. `accountId` comes from `userModel.user.platformLoginCode`, and the 150109 redirect passes `userModel.getId()`. I'll apply that in both redirect sites, the switch and the later error branch. I should confirm that `platformLoginCode` carries the same value the old `profile.accountId` did. It feeds later calls, and a mismatch would fail quietly rather than at compile time.

Edge cases: `params` can be null, and then `userModel` stays unset. The redirect paths dereference it, so that risk exists as before; I am not widening it. Selection with a single game should highlight index 0 and enable login. `position` always comes from a real cell, so it stays within `getCount()`.

Tests should cover a few grid sizes. Zero games gives an empty grid. Three games give three cells, and clicking one marks only that cell and enables the login button. Eight and more than eight games both give eight cells. A test should also show that the 150109 error still reaches `LoginRedirector` with the model's id and opens the login page.